The collection list's GUID fetch is out of step with the other presenters that call the same v4/Account/GetGuid endpoint. It posts the company's user name instead of its user id and reads the GUID through a different parsing path. Opening the create-collection screen should send the same identity and read the GUID the same way as the rest of the app.

Today GuidPresenter fills a ResultListener with the company user name and posts it through getApi().post. It reads the GUID with ApiResponseParser.parseLObject(response).getGuid() and calls logout() on an unauthorized response. The customer search presenter is moving to getUserId, postRequestWithAuth with enqueue, and parseDataString for the GetGuid call. Keeping this presenter on the older path would send a different identifier for the same endpoint and risk a mismatched read of the response.

I'll switch the body to getUserId, post via postRequestWithAuth, and read the GUID with parseDataString. I'll call logout2 in onUnauthorized; its behaviour against logout still needs a check. The showProgress calls and openCreateCollection stay as they are. A null GUID from parseDataString would still be passed through unchecked, so that is worth a look. A test should pin down that the posted body holds the user id and that the string from the response data reaches openCreateCollection.